RedPacketDialog and CautionDialog each hold a static self-typed field that is never assigned, plus an onWindowFocusChanged override whose only code is a null check on that field. Both exist just to confuse readers. Clean this dead code out without changing how either dialog behaves.

In RedPacketDialog, the static redPacketDialog field's own comment says createDialog returns each dialog without keeping it. So the field stays null. The onWindowFocusChanged override checks that field, returns if it is null, and otherwise does nothing. Either way it never reaches the superclass, so it is a no-op that only shadows Dialog's default. CautionDialog follows the same pattern with cautionDialog, and I'm removing the field and the override from both. The one behaviour difference is that window focus changes now go to Dialog's own onWindowFocusChanged instead of being swallowed. That is probably harmless, but it still needs a look.

I could instead keep the field and actually assign it as a singleton. That would hold a static reference to a Dialog and, through it, to its Context, which is worse than holding nothing. Deleting is cleaner. Before removing the fields I need to search the project for any other reference to redPacketDialog or cautionDialog so the build stays intact. A quick check that both dialogs still show and close normally covers the change.